The fault report history screen never shows its "No records" message. The empty-state view is hidden on every update, even when there are no reports. It should appear while the history is empty and disappear once at least one report exists, so users can tell an empty history from a broken screen.

ReportFaultHistoryObserver runs on each emission. It syncs the adapter with the view model's fault list, notifying inserted items, and then always sets rootLayout on ActivityReportFaultHistoryBinding to GONE. rootLayout is the "No records" view. So the empty state gets hidden on the first emission even when that emission reports zero faults. The fix ties its visibility to the emitted count: GONE when count > 0, VISIBLE otherwise. I prefer reading count over checking the adapter or the list size, because count is the value the observer already receives. I also leave the list-sync logic as it is. I'll add a comment naming rootLayout as the "No records" view, and update the class doc.

A test should drive the real flow: submit two reports, one with pictures and one without, open the history screen from the Me tab, and then check three things. The empty view is GONE, two rows appear, and a row opens its detail, which leads to online service. A count of zero should leave the empty view VISIBLE.